The post-login screen no longer builds. Several of its calls into shared helpers use argument names that don't match the helpers' current signatures: the logout lifecycle observer, the lifecycle-aware exception-handling collector, the fingerprint opt-in prompt, and the login-method lookup on the post-login parameters. The screen should compile again and behave exactly as before. Logout still navigates to login, flow errors still appear as a technical error dialog, the reality check is still observed while started, and the fingerprint prompt and Snowplow login event work as they do today.

Right now `PostLoginActivity` builds `LogoutLifecycleObserver` with `context` and `observeFlows`. It calls `repeatOnLifeCycleWithExceptionHandler` with `exceptionHandler` and `state`, passes `activity` and `biometricSetting` to `requestFingerprintOptionFromUser`, and passes `isFingerprintLogin` to `getLoginMethod`. None of these names line up with what the helpers declare now. The collector takes `lifeCycleState`, `exception` and `block`, and another activity using it is moving to those same names. The logout observer takes `activity` and `onNavigateToLogin`. The fingerprint helper takes `currentStatus` and no longer receives the activity as an argument. The login-method lookup spells its flag `isFingerPrintLogin`. Because every call uses named arguments, each mismatch is a compile error rather than a silent misbinding.

I'll keep named arguments and just rename them. Switching to positional arguments, the way the new PsEds start code calls the collector, would also compile. But on the reality-check call I pass the state and the handler but no `block` name, so positional use depends on the parameter order. Named arguments keep the intent readable and stay robust if the order shifts. The lambdas and closure objects stay exactly as they are, and so does `Lifecycle.State.STARTED` on the reality check. The `is_fingerprint_login` extra still defaults to false. The fingerprint call drops the explicit activity. I still need to check how `requestFingerprintOptionFromUser` gets hold of the activity now, probably as an extension receiver, so the prompt is still tied to this screen.

Other callers that pass these names as named arguments need the same renames. To pin this down, I'd verify a few behaviours. An exception thrown while collecting flows still reaches `showTechnicalError`. The reality-check collection only runs while the activity is started. The logout path still invokes the navigate-to-login callback. A missing fingerprint extra still yields a non-fingerprint login method, and no Snowplow event is sent when no method can be derived.